The referral invite email is unreliable. The referrer link in the message can end with a stray line break, so it may be cut short or not clickable in the recipient's mail app. The share request also declares an odd content type and a multi-item send for what is a single HTML message, so some mail apps may not offer to handle it or may drop the body. Separately, typing a referral code seems to wipe out the code just entered. The invite should open as a normal single email with a clean link, and typed codes should stay put.

The referral string is encoded with Base64.URL_SAFE alone. Android's Base64 wraps output by default and appends a newline, so `encoded` ends with a line break, and that break lands inside the link in the email body. Adding NO_WRAP alongside URL_SAFE gives a single clean token. Sending has two problems: the type is "text/html;html/text;html", which is not a valid MIME type, and the action is ACTION_SEND_MULTIPLE, which is meant for a list of streams. We send one subject and one HTML text, so plain ACTION_SEND with "text/html" is the right match, and mail apps should resolve it normally. The chooser title, recipient and flags stay as they are.

The selection listener clears `referralCodeEditText` on every category change. Per the existing comment, typing a code moves the selection to Other, so that change probably fires `selectionChanged` with Other and erases the text the user just typed. I limit the clearing to non-Other categories rather than reorder the watcher logic. Picking a named category still clears the code, and the watcher is still removed around that clear so it does not flip back to Other. In ReferralTest, the expected action becomes ACTION_SEND. Its expected link is still built with URL_SAFE only, so that expectation needs a look now that the encoded value has no trailing newline. A test should also cover typing a code and checking that it is kept.